On the message search screen, results for an older query sometimes replace the results for the text the user is typing now. This happens when a slow database lookup finishes after a newer one. Stale search state can also carry over when the screen is opened again, and a destroyed screen can stay reachable through the shared instance reference. The list should only ever show results for the current search text.

The search runs on a worker thread. It queries `messageDao().queryMessageContentbyUser` with `searchStr` and then posts a sticky `MessageEvent` with `UPDATE_MESSAGE_LIST_INFO` straight from that thread. The `onEvent` handler's MAIN thread mode moves the list update onto the UI thread. Nothing checks whether `searchStr` is still what the user has typed. If a slower query for an earlier string finishes last, its results overwrite the newer ones. The fix is to post from `runOnUiThread` and post only when `searchStr == etSearchStr`. The comparison then happens on the same thread that probably updates `etSearchStr` from the text watcher, which avoids a race on the field itself. I could cancel the earlier threads instead, but that means tracking every worker. Dropping stale results at delivery time is simpler and enough.

Because `etSearchStr` and `instance` live in the companion, they outlive a screen. So `initView` resets `etSearchStr` to null alongside the other intent-driven fields, and `onDestroy` clears `instance` only when it still points at this activity, so a newer screen's reference isn't wiped. A test should fire two searches where the first returns last and confirm the list shows the second query's results, and check that reopening the screen starts with no leftover search text.